The progress dialog shown during network requests goes through a helper with an unclear name, `e` in `com.fanwe.library.c`. Some screens import it and call `e.showProgressDialog`. Others spell out the full `com.fanwe.library.c.e` path inline. That path is hard to read and easy to confuse with other short-named library classes. Every screen that shows a loading dialog should call one clearly named progress-dialog helper. Show and dismiss behaviour must stay as it is.

In the card order detail screen, the detail load and the `cancelOrder` request each open a loading dialog in `onStart`. They close it in `onFinish` through `e.showProgressDialog` and `e.dismissProgressDialog`. The load passes `getString(R.string.loading)` and the cancel passes the literal "加载中...". The only problem is how the call site names the helper. I am pointing every caller at `ProgressDialogUtil` in `com.fanwe.library.dialog`, which I assume has the same static show and dismiss methods. That way each call stays a one-line rename and the messages and callback flow do not change.

A file-local alias would not help, because other screens use the full inline path and the same confusion would remain. One edge case matters: some files, like YaoqingDetailActivity, already import an unrelated `com.fanwe.library.h.e`. There I have to add the new import and keep that one. I also need to search every screen for any remaining reference to `com.fanwe.library.c.e` and migrate it.

A quick check should confirm two things. The dialog appears when a request starts and is gone after it finishes. That should hold on success and on failure alike, including for the cancel-order request.